Several local variables and parameters in the drawing screen and the main tab fragments have names that say nothing about what they hold. Examples are a permission-prompt map called stringStringMap, a bitmap parameter with a member-style "m" prefix, a throwaway boolean named b, a cast item named d, a flag named aBoolean, and a local database manager with an "m" prefix. Readers have to trace each use to see what the value is. These names should describe their contents, with no change at all to behaviour, strings, keys or saved output.

In DrawActivity, getPersmissionsPrompt builds a HashMap named stringStringMap. It maps the MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions to the same storage prompt text and returns it. saveBitmapToGallery takes a Bitmap named mBitmap. The "m" prefix suggests a field, but it is only a parameter. The method also stores the result of dir.mkdirs() in a boolean b and tests that value once. I plan to rename the map to prompts and the parameter to bitmap, and to test !dir.mkdirs() directly, since the boolean is never used again. The order is unchanged: mkdirs is still called only when the directory does not exist, and a failure still logs "创建目录失败" and returns null. The compress call keeps PNG and 100 and only uses the new parameter name.

The same kind of naming problem shows up in the fragments, so I'll rename those in the same pass. In OneMainFragment's onItemClick, d becomes svgInfo. It is still put into the Bundle under DrawActivity.INTENT_KEY_SVGINFO, so the key DrawActivity reads back stays the same. In MyMainFragment, aBoolean becomes personalizedEnabled. setChecked still runs before the listener is attached. In TwoMainFragment, mLocalManager becomes localManager, because the prefix wrongly suggests a field. I'm not turning any of these locals into fields or changing types, because that would go beyond a rename.

Each rename is local to one method, so no callers need to change. The one thing to confirm is that no field in these classes shares a new name and gets shadowed, such as a field called bitmap in DrawActivity or localManager in TwoMainFragment. That still needs a look. No new test is needed. The existing behaviour to keep is that saving a drawing writes the PNG, a failed directory creation returns null, and tapping an item opens DrawActivity with the SvgInfo.